The home category grid adapter still builds on a list-adapter base class and view holder whose names are single letters: b(), a(), holder.a, holder.c. Other adapters in the app are moving to the project's readable adapter base. This one should follow so that the whole adapter layer reads the same way and is easier to maintain. The grid must still show each category's name and image.

Today HomeCateAdapter2 extends com.d.a.a.b_2<HomeCate>. It returns R.layout.home_cate_item from b(). In a(), it sets tvCateName through holder.a and fetches ivCateImg through holder.c. The image comes from a local resource id, so it goes straight into setImageResource with no loader. None of these names say what they do. The sibling adapters (ConversationAdapter, ModuleCategoryAdapter, DesignerAdapter, FlashProductAdapter) are switching together to com.syrerix.adapter.ItemClickAdapter with com.syrerix.BaseViewHolder, so leaving this one on the old base would split the codebase.

I'll switch the superclass and rename the overrides to getItemLayoutId and convert. The holder calls become setText2 and findView. The constructor call super(context, data, false), the layout, and the direct setImageResource path stay as they are. I still need to confirm that ItemClickAdapter takes the same three-argument constructor. I also need to check that setText2 sets text the same way holder.a did. The "2" suffix is unclear to me, so I'll check it rather than assume. A quick check should confirm that the grid still shows each category's name and image, and that the item click wiring in the base still fires.